Search has two problems. First, when a photo note shows up in the search results, its thumbnail shows only the top-left quarter of the picture instead of the whole picture shrunk to half size. Second, after a result is deleted from its editor, the search menu is rebuilt. A tap that lands on a menu row in the moment before the new menu is laid out should do nothing, but today it can act on a stale row. Thumbnails should show the full picture, and stale taps should be ignored, so that search stays reliable.

The image helper in ActivitySearch decodes a note's stored image and, if the bitmap is not null, calls Bitmap.createBitmap(bitmap, 0, 0, width*0.5, height*0.5, matrix, true). The x, y, width and height arguments of that overload choose a source rectangle, so this cuts out the top-left quarter. The matrix is then applied to that quarter. The visible result is a cropped corner, not a reduced picture. The scaling is probably already in the matrix, which means halving the rectangle is a mistake and not a second step of shrinking.

The fix is to pass the full bitmap width and height as the source rectangle and let the matrix do all the scaling. I could instead drop the matrix and scale with createScaledBitmap at half size. But the matrix is already built here and may carry more than a scale, such as a rotation, so I keep it and only widen the rectangle. One edge case needs a check: the rounding of odd dimensions now depends on the matrix and no longer on an int cast. The null branch stays as it is.

The second problem shows up after a result is deleted in its editor. The menu counts are refreshed, and the menu adapter probably rebinds or is replaced. A row view captured before that refresh can still receive a click. Its adapter position is then probably NO_POSITION, or it points at an entry that no longer matches. The click handler should check that the position is valid before it selects a category. If the position is not valid, it should return and leave the menu on screen. That handler sits in the menu adapter or its activity and still needs a look. The guard belongs where the position is read, not in a delay or a disabled state, because the window is short and hard to predict.

For the tests, typingFiltersTheNotes gets a real image attachment on the Groceries note: a 40 by 20 PNG inserted through insertImageAttachment and linked with updateTextNoteImageArrayId. After typing "milk", the first filtered note's image1 should measure 20 by 10. That size proves the picture is halved and not cut. A quarter crop scaled by the matrix would come out at 10 by 5, so the assertion separates the two behaviours.

In deletedResultLeavesTheResultsAndTheCounts, the Diary note gets a user tag "Work", so the menu has a NoteSummary row. I capture that row view before typing. After the deletion and the editor result, I clear the query so the menu returns. Then I click the captured row before the menu is laid out again. The test asserts that rcSearchMenu stays visible, meaning nothing was selected. The existing checks stay: the count row still reads "1", and back still returns the deleted note's id as NOTE_ID.